The last-known transport fetcher has two problems. Its type-1 constructor and its default branch are tied to the wrong use case class, GetLastKnownTransportOptionsUseCase, when the trip suggestions use case is the one that should be passed in and used there. It is also a raw Function whose apply returns plain Object, so callers lose the Single type and must cast. Wiring the right use case and giving the fetcher a proper typed result keeps the reactive chain type-checked.

Right now LastKnownTransportFetcher implements the raw io.reactivex Function, and apply returns Object. The second constructor takes a GetLastKnownTransportOptionsUseCase, sets type to 1 and stores it in the untyped useCase field. The default branch of apply then casts useCase back to GetLastKnownTransportOptionsUseCase. The cast only succeeds because it agrees with the constructor. If I change the constructor, I have to change that cast in the default branch too, or it fails at runtime with a ClassCastException and nothing catches it at compile time.

The use case that belongs there is GetLastKnownTripSuggestionsUseCase, so both the constructor parameter and the cast move to it together. I could keep the raw Function and cast at each call site, but that spreads the Object typing outward. Declaring Function<Object, io.reactivex.Single<Object>> with a matching apply return type is cheaper and lets the compiler check the composition. FilteredTransportFetcher gets the same treatment with an Observable result. The input stays Object because apply still casts it to Optional.

Some behaviour has to stay as it is. When the Optional is empty, filters stays null and goes unchanged to both getLastKnown and MappingFunction2. Callers that build the type-1 fetcher probably need a look so they pass the trip suggestions use case. The MappingFunction2 branch that reads from source.repository and force-unwraps the from and to coordinates must stay consistent with what this fetcher hands it. A test should build the type-1 fetcher with the trip suggestions use case, call apply with an empty and a present Optional, and check that it returns a Single without a cast failure and that null filters pass through.